The "suggest" action on the Phom and Xam tables still goes through the old table surface: an action menu, a model field and a getter for already-selected cards. Wanted: hide the shared action buttons, read the game state, and actually select a suggested combination of cards in the player's hand.

Right now RefreshSelectionAction.perform hides activity.table.actionMenu. It casts gameTableScreen.model to PhomHand and takes getSelectedCards and getHandLayer from it. It then deselects every item in the hand layer so that only the cards in selectedCards end up selected. The table now exposes actionButtons with hideAll, and a gameState field in place of model. The new Xam activity wires this action to the "suggest" button, so it has to suggest rather than simply re-apply the current selection. ExitTableAction is moving the same way, from actionMenu.hide to actionButtons.hideAll, so that one line follows that pattern.

I will have the cards come from PhomHand's suggestCombo and the hand layer from currentPlayerOrNull on gameState. The rest of perform stays the same: deselect everything, then select the suggested cards. Still to check are whether currentPlayerOrNull can actually return null, which would break the loop over handLayer.items, and whether suggestCombo can return an empty list. A test should pin down that after the action the selected hand items match exactly the suggested combo and the action buttons are hidden.